When an article is sent from the preview screen, the result arrives on the event bus only while the screen is in the foreground. If the result comes while another screen is on top, it is lost and the wait dialog never closes. The preview screen should receive its send result whenever it arrives, as long as the screen exists. It should answer only sends it started itself, and ignore results of sends made from the create or editing screens.

Right now ArticlePreviewActivity registers with the bus in onResume and unregisters in onPause. An ArticleUploadResultEvent or MyArticleUpdateResultEvent posted while the screen is paused never reaches it. The progress dialog from the normal_tittle_right_tv click stays up and the toast or next step never happens. I'll keep registering in onResume, but move unregistering to a new onDestroy. The screen then listens from its first resume until it is destroyed, including while covered. CreateArticleActivity and EdittingArticleActivity get the same lifecycle change, so all these screens can be subscribed at once.

That exposes the handlers. Both sendArticleResult methods call utils.exitWaitProgress() without checking anything. Once several screens are live, a result from a send started elsewhere would reach a preview that never set utils, and it would fail on a null. So utils becomes the marker of "I started a send". Each handler returns early when utils is null, and otherwise closes the dialog and sets utils to null. Clearing it also means a second or stray event after the first answer is ignored and does not show another toast. The other screens get the matching guard, so a result of the preview's send is left to the preview. The comments about delivery only while resumed must be reworded to match.

A test should pin down three things. A result posted while another activity covers the preview still closes its dialog and shows the outcome. A result arriving at a preview that never sent is ignored without a crash. After one result has been handled, a second identical event does nothing.